The payment dialog callback reports errors by calling `errorState.l(...)` through an `androidx.lifecycle.l` import that names no real member of the lifecycle library. The file should use the standard LiveData API, matching the other fragments being cleaned up, so it builds and reads clearly.

Today `PaymentDialogCallback` imports `androidx.lifecycle.l`, and on a failed response it calls `fragment.mViewModel.errorState.l(one.await().error)`. The import and the one-letter call point at nothing meaningful in the lifecycle API, so the intent is unclear. In the sibling fragments, the same `l` calls on `errorState` are being replaced with `postValue`, so `l` probably stands for posting a value. I'll use `postValue(...)` here for the same reason. It is the method meant for setting a value that may run off the main thread. Assigning `.value` would also work if this callback is on the main thread, but that isn't certain inside the async block, and keeping `postValue` matches the other error paths. The stray import goes too.

Nothing else in this file seems to use `l`, but I still need to check that the file compiles once the import is gone. A test should pin down that a response with an error sets `errorState` to that error. It should also check that the success path still calls `navigateToReception` with the sequence number set.